The player chooser dialog, along with other bottom-anchored full-screen dialogs, sets its window gravity, width and height with bare numbers (80 and -1). Readers have to know what these numbers mean. They should read as the named Android constants, with the behaviour left as it is.

In PlayerChooserListener's onClick, after the dialog is shown and its params are copied, the code sets params.gravity to 80 and both width and height to -1. The number 80 is Gravity.BOTTOM and -1 is WindowManager.LayoutParams.MATCH_PARENT. Several sibling listeners follow the same pattern, and some of them carry comments explaining these numbers. That tells me the literals confuse people. I'll replace them with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and add the android.view.Gravity import. WindowManager is already imported.

The constants compile to the same values, so the dialog still fills the screen and sits at the bottom. No logic changes. Once the constants are in place, the explanatory comments in the other listeners add nothing, so I'll drop or shorten them when I apply the same replacement there. A test could assert that the dialog window's attributes report BOTTOM gravity and MATCH_PARENT dimensions. Mostly a clean build is enough to confirm the change.